In the red-packet recipients list, reused rows keep the previous user's avatar when the current entry has no accid. A timestamp that cannot be parsed is also shown as a misleading date. Rows without an accid should show no stale avatar, and bad timestamps should show a blank time.

In GetRedPacketListInfoAdapter's row binding, the avatar is loaded with loadBuddyAvatar only when mItem's "accid" is non-empty. Otherwise the holder's image view is left alone. The adapter recycles views through the holder, so a row with an empty accid keeps whatever avatar the last bound row had. The fix is an else branch that calls resetImageView on holder.mImageView. I am assuming that method returns the view to its default state; I still need to check what it actually does.

The time formatter has a similar problem. It parses the seconds string with Long.parseLong and multiplies by 1000. On NumberFormatException the catch block is empty, so the code falls through and formats the date object untouched, which probably prints a meaningless time. Returning " " from the catch makes such rows show a blank instead. A test should bind a row with an accid, then rebind the same holder with an empty accid, and also feed the formatter a non-numeric string.